The launch-time VIP grant screen no longer compiles against the current shared library APIs. The interface the activity implements for its popup host has been renamed. The wallpaper helper no longer exposes its popup reference as a property. The ad listener used for the launch ad now has to be instantiated as a class. The screen needs updating so it builds, with unchanged behaviour.

At present the activity declares itself a `PopupOwner`. In `dismissPopupAndFinish` it reads `WallPaperModuleHelper.popupRef` as a property. In `showAdThen` it passes `object : AdListener6` without constructor parentheses, which only works if the type is an interface. The shared types have moved on. The host contract is now `VipHost`. The helper's popup reference is probably a Java-style getter now, so Kotlin should call `getPopupRef()` explicitly. `AdListener6` is now a class, probably abstract, so the anonymous object must call its constructor.

I'll swap the import and the supertype together, leaving the overrides like `dismissPopupAndFinish` as they are. I'll switch to `getPopupRef()?.get()?.dismiss()` and add `()` to the listener. `GrantVipAct` gets the same getter change, and the dialog and lock view move from `AdListener` to `AdShowListener`. Other callers of these APIs still need checking across the project. Any test should confirm three things: the popup is still dismissed before `finishAfterDelay`, the gift popup still shows, and the ad loads into `flLaunch4Ad` as before.